The video editor screen's clean-up of empty clips and of an empty background-music clip no longer fits the edit project model. The project now keeps its clips as `ClipInfo`, and it has no music track the screen can reach. The editor should strip path-less clips and clear a path-less music clip, and copies and resets of a project should carry the music clip along.

In `SVideoEditorActivity`, `removeEmptyClips` walks `timelineData.getClips()` as a list of `TimelineClip` and drops entries whose path is empty. `clearEmptyAudio` asks the project for `getMusicTrack()` and nulls that track's clip when its path is empty. `EditProject`, however, stores its clips as `List<ClipInfo>` and exposes no music track. So the activity's types and calls don't match the model it works on. I could add a separate `TimelineClip` type, but both methods only need `getPath()`, and `ClipInfo` is already the clip type the project uses. Switching the activity to `ClipInfo` and having the track hold a `ClipInfo` keeps a single clip model.

On the project side, I'll give `EditProject` a final music track with `getMusicTrack()`. The copy constructor deep-copies the music clip through `new ClipInfo(...)` when there is one, and the reset that clears clips also sets the track's clip to null. A test should pin down a few things. A path-less music clip is cleared while one with a path stays. Copying a project doesn't share the music clip instance. After a reset the track is empty.